When a user accepts the RCA terms or the privacy text and taps Continue, the acceptance should be recorded and the flow should return to the previous screen. Today that step fails, because storing the accepted key runs on the main thread and the local database rejects work there. Accepting these two documents has to save reliably so the flow can move on.

In TermsConditionsViewModel, onContinueButtonClick returns early when the button is disabled. Otherwise it launches a coroutine in viewModelScope and branches on termsConditions. RCA calls extraInfoWrapper.saveKey(KEY_RCA_TERMS), PRIVACY calls saveKey(KEY_PRIVACY), and OFFERS emits on _setResultEvent. After that it calls mainViewModel.navigateUp(). viewModelScope runs on the main dispatcher, and the extra info is probably kept in Room, which refuses main-thread access. So saveKey fails for RCA and PRIVACY, and probably navigateUp is never reached. The OFFERS branch touches no storage, so it works.

I would rather not make the wrapper or its use case choose a dispatcher, since other callers may depend on how it behaves now and I haven't checked them. I will wrap only the two saveKey calls in withContext(Dispatchers.IO). The OFFERS emit and navigateUp stay on the main context, and navigateUp still runs only after the save has finished, so we never leave the screen before the key is stored. I'll add a short comment explaining why the switch is there. A test should go through the real flow under Robolectric, accept RCA and PRIVACY, and check that the key persists and the screen pops. The flow helper being set up alongside this change looks suited to that. Because the save now runs on a real IO thread, the test has to wait for the result instead of assuming the main looper finishes it.